The area measure screen has a companion-level constant, INITIAL_VALUE, whose name says nothing about its role. It is used only as the picker's lowest index and the default unit choice. That hides the fact that picker positions are plain zero-based indexes into the unit list. The code should state this directly.

Today selectedUnit starts at INITIAL_VALUE, and the unit picker's minValue is also set to INITIAL_VALUE. That constant is 0 and sits in the activity's companion object. The comment just above the picker setup already says the indexes run from 0 to 3 and map to units in order, so selectedUnit is an index into units. The named constant hides that and suggests the start value could be tuned separately, but it can't: unitMetres and units are both read by index. A nonzero minValue would break the mapping unless maxValue and every lookup shifted with it.

I'll write the literal 0 in both places and drop the companion object, since it holds nothing else. Behaviour stays the same: the default unit is still index 0 and maxValue is still units.size - 1. It's internal, so I still need to search the module for any other use of INITIAL_VALUE, tests included. A test should check that selectedUnit starts at 0 and that the picker's minimum is 0.